The answer-state and evaluation code still uses Java-style getter methods and flags such as isCorrect(), getGivenIndex() and finished, while the rest of the Kotlin code moves to idiomatic properties. Callers like the order card state should read these values as properties, so the codebase stays consistent and compiles against the updated model.

In OrderCardState, evaluation walks orderedAnswerStates, calls evaluateAndFinish on each, and drops the result to WRONG_SOME once any answerEvaluation is not correct. It uses isCorrect() as a method call. The user-answer list sorts states by getGivenIndex() and numbers them from 1. The evaluation type and the answer state are becoming Kotlin properties: isCorrect, givenIndex, and probably isFinished in place of finished, as the evaluator shows. The old call forms will stop compiling, so every call site has to be updated at once, not wrapped in shims.

Here only the accessor syntax changes. The short-circuit logic, the sort order and the 1-based numbering stay exactly as they are. The order card view and AnswerStateEvaluator need the same update, and the remaining callers still need a look. A test should confirm that a mix of correct and wrong answers still yields WRONG_SOME, and that user answers come out ordered by given index with positions starting at 1.